When I tap Location in a chat's "more" panel, the message I send uses whatever position the app already holds. If the app has not taken a fresh fix yet, the chat gets a stale or empty position instead of where I am now. The Location item should get my current position from the phone's location service first, using GPS or else the network. It should fall back to the last known position only when no provider is on. The map test should cover this real flow end to end instead of opening the map screen by hand.

Right now the chat's Location item, once the fine-location permission check passes, calls sendLocationMessage straight away. That method builds the "longitude$latitude$title$address" text from myApp.longitude and myApp.latitude, which some other service fills in. Nothing in the chat asks for a fix at that moment, so the message carries whatever those fields hold, possibly nothing useful. The test for the map screen skips the chat entirely: it builds an OpenMapViewActivity intent with hand-made coordinates and a "People's Square" title. So it never proves that the Location item sends anything.

I'll have the permission callback ask LocationManager for an update instead. It picks GPS_PROVIDER if enabled, else NETWORK_PROVIDER, which is how the workout screens get theirs. On the first onLocationChanged it removes the listener, writes the fix into myApp.latitude and myApp.longitude, and then calls the existing sendLocationMessage. Reusing that method keeps the message format and the map snapshot made by ChatAdapter unchanged. If neither provider is enabled, it sends right away with whatever position is already stored. A single request with removeUpdates in the callback avoids repeated sends. I could use getLastKnownLocation alone instead, but that would keep the stale-position problem. If a provider is on but never reports, nothing is sent; that probably deserves a timeout later.

The test needs the real path. It enables GPS on the shadow LocationManager and taps chat_more_button and then chat_more_location. It simulates a fix at 31.2304, 121.4737 and asserts that exactly one wsuserchatmsg row has msgcontenttype 8 and msgtext starting with "121.4737$31.2304$". It then taps the sent bubble's senderview to open the map. That screen's title now comes from the message, so the expected truncated text becomes "My Loca...". The cancel-the-waiting-notice part stays as it was.